When the Weibo app hands control back after a share, the user gets no word on whether the post went through, was cancelled or failed, and the screen that receives the answer stays open. The user should see a short message about the result, and that screen should then close.

The share test today only checks the outgoing intent: it goes to the com.sina.weibo package and carries the show link in EXTRA_TEXT. Nothing handles what Weibo sends back, which is an answer code in an intent extra. I put the shared logic in an abstract base activity under app.share.sina. It reads the code in both onCreate and onNewIntent, because a reused activity would otherwise miss later answers. Code 0 maps to the success string, 1 to cancelled, and anything else, including a missing extra that defaults to -1, maps to failed. The base hands that message to the subclass and then calls finish(). Having the subclass decide how to show the message keeps toasting in the app module, not in the share code.

In the test, the app's SinaResponseActivity, which probably shows the message through ToastHelper, is launched with RESPONSE_CODE set to 1. The test idles the main looper so any posted toast appears. It then checks that the toast text reads "Sharing cancelled" and that the activity is finishing.